The model classes in the staff models package mark their JSON keys for the second serializer with an unclear annotation, `c_2` imported from `i6`, while some sibling models use an alias annotation instead. GalleryModel should use Gson's standard `SerializedName` so that Gson maps its keys like the other models. This keeps both parsers agreeing on every field name and makes the classes readable.

GalleryModel carries two annotations on each field: LoganSquare's `@JsonField(name = ...)` and `@c_2(...)` from `i6`. The key strings match pairwise: app, created_at, created_by, description, id, path, sn, type, updated_at and updated_by. What `c_2` actually does for Gson is unclear. Other models in the package use a different annotation for the same purpose, such as a `FieldAlias` from `i6` or from `serialization`. That mismatch is the problem. If Gson does not honour the annotation, the snake_case keys will not bind to the camelCase fields like `createdAt` and `updatedBy`, and those fields will stay at their defaults.

I'm replacing the annotation and its import with `com.google.gson.annotations.SerializedName` and keeping the same key strings. LoganSquare's names stay as they are, so both mappers still agree on every key. I'm not dropping the second annotation altogether, because a Gson path probably still reads these classes. Field types stay as they are: the Object-typed `description`, `updatedAt` and `updatedBy`, the String `sn`, and the int fields that default to 0.

The same swap has to happen in the sibling models, including StandardProductInfoModel, TimingIotListItem, ResultFacebookListItem and KnowledgeBaseModel. After that I still need to check whether anything else uses `i6.c_2` before removing it. A useful test parses a sample payload with Gson and checks `created_at` → `createdAt`, plus null or missing `description`, `updated_at` and `updated_by`, and a missing int key reading as 0.